The method that saves the real-name attendance settings is hard to read. Every assignment to the edit-attendance request, and the call that posts it, repeats the same cast to GetEditWorkerAttendanceConf.Request. I want this method cleaned up so the field assignments and the post call read plainly. What gets sent must stay exactly the same: erpSn, projectSn, status and the conditional autoOutTime, posted to the same endpoint.

Right now setWorkerAttendanceConfInfo fills erpSn, projectSn, status and autoOutTime on getEditWorkerAttendanceConf.request. It then posts request.toMap() to "service-project/editWorkerAttendanceConf" with HttpUtils.postRequest. Each of those five touches wraps the request in an explicit cast to GetEditWorkerAttendanceConf.Request. The casts only make sense if the field is declared with a wider type. If the field already resolves to the Request type, which is probably the case since the surrounding code relies on it, the casts are noise. I still need to check how the request field on GetEditWorkerAttendanceConf is declared, whether through a typed field or a generic parameter. If it isn't already the concrete Request type, dropping the casts won't compile, and I'd have to fix the declaration rather than leave the casts in.

I'll drop the casts and keep every expression the same. That includes the autoOutTime rule: it is sent as an empty string when autoOutTime is empty or state equals "0", and otherwise as the entered time. The explanatory comment above the post call stays. I'll also keep the same listeners and the trailing true flag, so the request and its callbacks don't change. This is purely a readability change. A check only needs to confirm that the map produced by toMap() is the same as before for both states: state "0" with a time entered, and a non-zero state with a time.